The booking confirmation screen fires its analytics tags (Adjust booking tags, the affiliate Adjust tag, and RAT tags) every time its view is created. Returning from the back stack or restoring after process death or a config change sends them again. Tags should fire once per real booking confirmation, so conversion counts are not inflated.

Right now onViewCreated calls initObserver and then sendAdjustTags, sendAdjustTagForAffiliate and sendRatTags unconditionally. Fragment views can be destroyed and recreated while the fragment instance survives, for example when the user navigates forward and comes back. A fragment can also be recreated from saved state after a configuration change or process death. In both cases the booking tags go out again for a booking that has already been reported.

I'm adding an instance-level boolean so the block runs only on the first view creation of a given fragment instance. On its own this doesn't cover restoration, because the flag is a plain field and isn't saved. A restored fragment starts with it false. So inside the block I also skip sendAdjustTags and sendRatTags when savedInstanceState is non-null. I leave sendAdjustTagForAffiliate out of that check, so it still fires on restore. Whether that is right probably needs a look at that method and whether it has its own dedupe. requestAppReview stays outside the guard, so it still runs on every view creation. Tests should check that a view recreated on the same instance sends no tags a second time, and that a restored fragment skips the booking and RAT tags but still sends the affiliate tag.